When a frame is translated, the overlay on the camera and capture screens often misses some lines. Drawing happens only when the callback for the last line of the last block comes back. Lines are translated in parallel and can finish in any order, so any line that finishes after that one never appears on screen. The overlay should end up showing every recognized line of the frame, whatever order the translations finish in. Drawing as soon as the last-indexed line arrives should still happen. Without this fix, users see incomplete translations with gaps they cannot explain.

Today `invoke` builds a graphic for the translated line and appends it to the shared `scanState` list. It then redraws the overlay only when `selectedPageIndex` equals `columnIndex.size - 1` and `translatedCount` equals `rowIndices.lines.size - 1`. In other words, it redraws only when this callback belongs to the last line of the last block. The same nested check appears in all three `pickedIndex` branches: camera, camera with online translation, and capture. The existing comment already admits the flaw. Completion is judged by position, not by how many results have come in, so a later line that finishes first triggers the draw before earlier lines exist in the list.

The cause is that the code treats "last by index" as if it meant "last to arrive". Once that callback has fired, no later callback meets the condition. Graphics still pile into `scanState`, but nothing ever hands them to `graphicOverlay`, so they never show up. The fix needs a second trigger that fires when every line of the frame has a graphic.

I want to keep the index-based draw and add a completeness check with an OR. I could drop the index check and draw only when everything has arrived. That would lose the early partial draw. Worse, if some line's callback never fires, nothing would be drawn at all, which is a step back. I also considered adding a separate arrival counter. But `scanState` already grows by exactly one per handled callback, so comparing its size to the total line count, `columnIndex.sumOf { it.lines.size }`, is enough and needs no new shared state. I'll put that in a small private helper so all three branches use the same test. The condition reads as `(index check) || allArrived`, because `&&` binds tighter than `||`, and that is what I mean. I'll also flatten the nested ifs.

Edge cases. When results come back in index order, the final callback meets both conditions, and because they are ORed it draws once. When the last-indexed line finishes early, the overlay draws twice: a partial draw, then the full one. That is acceptable because each draw clears the overlay before adding. The count check assumes `scanState` starts empty for each frame and gains exactly one entry per line. I still need to check where that list is created and reset; if it carries over between frames, the size test could never match or could match too early. In the camera branch, `input!!` throws before adding on a null result, so that frame would never reach the full count. The online branch uses `orEmpty()`. The middle part of the function also needs a look to confirm that every path adds a graphic. Callbacks probably run on the main thread, but the unsynchronized `ArrayList` is worth confirming.

Nothing outside this class should need to change, since the constructor parameters stay the same. I'll update the class KDoc and the `invoke` comment to describe the second redraw.

A test should build a frame with several blocks of known line counts and fire the callbacks with the last-indexed line first. It should check that the overlay ends up with every graphic, and that the draw callback runs once early and once at completion. A second case fires callbacks in order and checks there is exactly one draw. A third leaves one line out and checks that the index-based draw still happens.